FileSearchResultViewModel does not compile because of JVM signature clashes. Its private lazily initialised adapter, fileTypes, checkList and caseParam clash with public accessors of the same JVM names further down the class. It should build again, with the Kotlin-side names and the public API unchanged.

The four fields adapter, fileTypes, checkList and caseParam are private and delegated with by lazy. Even a private delegated property gets a JVM getter, so each one produces getAdapter(), getFileTypes() and so on. The class also declares public members with those same JVM names. That is probably why the compiler reports a platform declaration clash. The private getter and the public member want the same JVM signature.

I could rename the private properties, but that touches every use inside the view model. I could drop the laziness, but then fileTypes would decode from MMKV at construction time. I could also remove the public members, but that breaks callers. Instead I put @get:JvmName on each private getter, using adapterValue, fileTypesValue, checkListValue and caseParamValue. This changes only the bytecode name. Kotlin code still reads the properties by their existing names, so nothing else has to change. I do need to check that the new names don't collide with anything else in the class.

A test should pin down that the class compiles. It should also check that the public accessors still return the same adapter, check list and case parameter instances that the view model uses internally.